The DOM traversal helpers in AktMessage cast the results of getFirstChild() and getNextSibling() to Node, even though those methods already return Node. The casts are noise, and they probably set off redundant-cast warnings. They should go, leaving the code clearer and the build warnings quieter, with behaviour unchanged. The same cleanup is wanted wherever a call is already typed, such as in the test receive applet.

In AktMessage, find_node walks an element's children with getFirstChild() and getNextSibling() and recurses into element nodes. get_element_node_text returns the value of the first text child. get_subtree_text builds up text. Each of these starts its walk with a (Node) cast on the call result, and find_node casts getNextSibling() the same way. These methods are declared to return Node, so the casts do nothing at compile time or at run time. They only clutter the code and probably draw redundant-cast warnings. Removing them cannot change which nodes are visited or what comes back. The null checks that end each loop stay as they are.

The (ElementNode) cast in find_node is different. It narrows a Node to a subtype and is needed, so I keep it. In the test applet, the XmlDocument cast on receiver.receive_message(5000) is probably just as redundant, and I remove it too, as long as that method is declared to return XmlDocument. A successful compile is the real check. The existing tests for tag lookup and text extraction should pass without change.